The SSO filter and authenticator in the oracle package read and write the "isInnerUser" cookie through a cookie utility of their own. That cookie handling should go through the common util package's cookie helper, so every SSO client component marks and detects inner users the same way.

Right now SSOFilter builds the full URL. When the URI contains "sso/jsp/index", it calls CookieUtil.setCookieValue(req, res, "isInnerUser", "true"). It then reads the value back with CookieUtil.getCookie on the request. CookieUtil is used without an import, so it probably sits in this same oracle package. SSOAuthenticator relies on it the same way for the isInnerUser checks. I want both classes on the shared helper in com.selnotix.sso.client.util. I'll swap the calls one for one rather than change the filter's logic, because the call shapes look the same: request, response, name, value for setting, and request, name for getting.

I'm importing StringUtil from the util package next to the helper. One thing still needs a look: does the helper's getCookie return null, or at least something other than "true", when the cookie is missing, the way the callers' "true".equals checks expect? A test should pin two things. A request to the index URI ends up with isInnerUser read as "true". A request with no cookie is not treated as an inner user.